HeySingleItemWithCheckBox reads its title from a hand-kept attribute array, AppConfig.HEY_SINGLE_ITEM, by the hard-coded index 0. It should read the title through the project's generated styleable resources instead, so the index cannot silently drift out of sync with the attribute definitions and the view keeps showing its XML title.

Today the constructor calls obtainStyledAttributes with AppConfig.HEY_SINGLE_ITEM, reads getString(0) as the title, recycles the array and puts the title on titleTextView. That works only while the int array in AppConfig lists its attributes in the exact order the code assumes. Nothing enforces that order, so a reordered or extended array would quietly hand back the wrong attribute. The sibling views (HeySingleItemWithSwitch, HeyMainTitleBar, HeyShapeButton and others) are moving to R.styleable arrays with named index constants. I'll do the same here: R.styleable.HeySingleItem, with HeySingleItem_heyItemTitle as the index. That shares one declare-styleable with the switch item instead of keeping a parallel array.

I need to check that the HeySingleItem styleable declares heyItemTitle and that layouts using this view set that attribute. With the AppConfig import gone, this file should no longer depend on AppConfig. Whether AppConfig itself can be deleted depends on the other files that still use it. A simple inflation test should confirm that a title set in XML still shows up in titleTextView.